When the diagnostic rule tables expire, every lookup that comes in while a reload is still running, or after a reload has failed, launches another reload. If the database is unreachable, each call to getDiagnostique can start new loader threads and log new failures. A burst of lookups can set off a storm of reloads. Each expired table should be reloaded at most once per timeout period, whether the load is slow or fails. Lookups and table replacement should also share one consistent lock instead of locking on fields that get replaced.

Today verifierPersistance compares the current time with mAge and mAgeSpe. If the difference is strictly greater than timeout, it calls reloadTableauDiagnostique or reloadTableauSpecifique. The ages only move forward when setTableauServices or setTableauServicesSpe installs a new table. Those loads probably run on separate loader threads. Until one finishes and calls the setter, the table still looks expired, so every lookup launches another reload. A failed load never calls the setter, so this goes on indefinitely. The method is also not synchronized, so concurrent callers can all pass the check together.

My fix is to set mAge or mAgeSpe to the current time at the moment the reload is launched, and to make verifierPersistance synchronized. A failing or slow load is then retried only after another full timeout. Once the load succeeds, the setter resets the age again. The existing blocks lock on mTableauServices and mTableauServicesSpe, but those same fields are replaced inside the setters. Two threads could therefore hold different monitors, and a null field would throw. I am moving all of these blocks to synchronized (this) so they use the same monitor as verifierPersistance. The lookup that calls verifierPersistance does so before entering its own block, and Java monitors are reentrant, so there is no self-deadlock. I am also updating the comment in verifierPersistance to describe the new retry behaviour.

A test should point the data source at an unreachable database and use a short timeout. It should wait past the timeout and then fire several lookups in a row. After joining the loader threads, it should count the SEVERE log lines from getListeDiagnostiques. The count should show only one retry per table for the whole burst, not one per lookup.